The maple tapper blocks, both the plain and the harvestable kind, are supposed to show maple drip particles on the client after a delay. Today that delayed work is timed and run by the server tick, so the drips are driven from the wrong side and may not appear where players see them. The delayed drip effects should be timed and run on the client thread instead.

At present the mod keeps a single `workQueue`, and the only way to delay work is `queueServerWork`. The server tick handler drains that queue. On each `ServerTickEvent` with phase END, it decrements `ticksLeft` on every queued `Work`, collects the ones at zero or below, removes them, and then runs them. Both maple tapper client-display random tick procedures queue their particle calls (`m_7106_` with the MAPLE_DRIP particle) through this server queue. That is why the visual effect is tied to server ticks and the server thread, not to the client that renders it.

I want a second, separate queue that drains on `ClientTickEvent` at phase END, plus a public `queueClientWork(tick, action)` that mirrors the server one. I don't want a flag on the existing queue, because that would mix work from two threads in one collection and count ticks from two event sources. The decrement, collect, remove and run logic goes into one shared `runDue(queue)` helper so both handlers behave the same way, and the server path keeps its current behaviour. Items are removed before they run, so an action that queues new work won't be picked up in the same pass. The two procedures switch to the client queue and keep their delays of 1200 and 600. Other callers of `queueServerWork` probably need a look to see whether they are also client-only. A test should check that client work runs only after the given number of client END ticks and is never run by server ticks.